The Boomerang tool can't be used today. Choosing it from the main tool list does nothing. The progress screen that runs the four FFmpeg steps is still written against unclear single-letter names for image loading, ads and the app helpers, so it does not work against the project's real libraries. On Android 10 and later, registering the finished clip with the media store throws. Wanted: pick Boomerang, pick a video, save, and get a preview of the clip played forward and then backward. Only that output file should be left in the boomerang folder, and it should show up in the gallery.

BoomerangProgressActivity chains four FFmpeg runs. Action 1 writes a muted copy of the source and stores muteVideoPath before starting, so cancel and failure handling can delete a partial file. Action 2 reverses that mute clip. Action 3 joins the mute clip and the reversed clip, in that order. Action 4 produces the export that the preview plays and that cleanup deletes. The step logic itself looks right. What is broken is everything around it: the timer spinner is loaded through calls like g.u(...).v(...).n(new c.b.a.r.h.d_2(...)), and the ad request ends in newAdRequestBuilder().c(). These names are unclear and do not match Glide or the app's own helpers.

I want the activity to speak the real APIs rather than adding adapters around those names. Glide.with(this).load(R.drawable.ic_timer).into(new GlideDrawableImageViewTarget(progressBar)) replaces the spinner chain. The ad request comes from VideoAllInOneApplication.getInstance().getAdRequest(). The interstitial call becomes showInterstitialAd, and the premium gate becomes isAdFree, which matches what the effect screen is moving to. The FFmpeg calls switch to the builder names buildMuteCopyArgs, buildReverseMpeg4Args, buildConcatTwoVideosArgs and buildHalfSpeedArgs. I still need to confirm in FfmpegCommandBuilder that those are its current signatures and that argument order is unchanged, especially for the join, where the mute clip must come before the reversed one.

The media-store step is the real runtime bug. The code inserts a row that sets MediaStore.Video.Media.DATA, and from Android 10 on that insert is refused with an IllegalArgumentException, which kills the activity after all four steps have succeeded. I'll wrap only the insert, keep uri null on failure, and still send the scan broadcast. MediaFileUtils.scanVideoFolder already runs right after, and that folder scan is what actually surfaces the file. The cleaner alternative would be to drop DATA and use relative paths or pending items. That changes where files land and how cleanup finds them, so I'd rather not do it here.

An edge case worth keeping in mind: broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with a null Uri is odd but harmless. It only matters that it doesn't throw. Cancel paths still rely on muteVideoPath, reverseVideoPath, joinedVideoPath and exportPath being set before each run, and I'm not touching that ordering.

Other places have to move with this. BoomerangEffectActivity needs the same cleanup for its player and ad calls. MainActivity has to actually start the flow: selecting "Boomerang" should arm the next video tap. Because the effect screen deletes its clip when the user backs out, as if it were a camera capture, it should be handed a copy placed in the captured folder rather than the user's original. It also needs the path, duration and title extras it reads.

A Robolectric test should drive the whole path. It builds a short clip in the captured folder, launches the effect screen, taps the boomerang button and the dialog's OK, then builds the progress activity from the started intent and waits for FFmpeg. It should then assert three things: the next activity is PlayPreviewActivity; the boomerang directory holds exactly the file named by play_path, so all the intermediates are cleaned up; and the output's length and first and last frames match a forward-then-backward render of the source.